The public profile screen can crash when its profile request finishes after the user has already left. Filling the screen reads the fragment's resources, and by then the fragment is detached. A late reply should be quietly ignored instead of crashing the app.

In PublicProfileFragment the request callback, executionCompleted, stops the loading animation and then goes straight into parsing and filling views. If the user navigates away before the reply arrives, the fragment is no longer added, and reading its resources throws. The fix I want is a single check on isAdded() right after stopLoadingImageAnimation. Once past the spinner it returns early, so a late reply is dropped. I am not trying to cancel the request, because the callback shape already gives one clear place to gate. MyInfoTabFragment.dataHasArrived needs the same guard for its gender colours.

The titleCount field is declared as an Integer with no initialiser, so it starts as null until the parser sets it. Its comment already treats -1 as "hide" for setTitleCount, so I will initialise it to -1. Code that reads it before any response has reached that key then gets "hide" and not a null unboxing. It is worth checking whether stopLoadingImageAnimation itself touches resources on a detached fragment. A test should deliver a response after detach and assert that nothing throws and nothing is filled.